The cashback screen calls helpers that no longer match the shared analytics and preferences APIs. These are the FlowType referrer-id helper used for the "book lab test" flow type and the numbered `walletCashBack2` preference used for the wallet amount. Both should go through the current, single accessors so the screen keeps building and shows the right values.

Today the book-lab-test button builds its flow type with `AnalyticsTracker.FlowType.withReferrerId(FL_BOOK_LAB_TEST, preference)` before starting `SearchLabsActivity`. The wallet load, when the response list is not empty, writes the rupee amount from `preferences.walletCashBack2`. The surrounding comment says the amount comes from preferences, not from the loaded rows. Other screens are moving off duplicated helpers in the same way. `HomeAdapter` drops `getCustomerAuthenticated2()` for `preferences.customerAuthenticated`, and `FilterNewsActivity` switches to `ArticleEvent.nameFor`. So the "2" variants are probably going away, and this screen has to follow.

I'll call `FlowType.resolveForGuest` with the same arguments and read `preferences.walletCashBack`. I'm keeping the empty/content decision and the preference-sourced amount as they are. I still need to check that `resolveForGuest` gives the same flow type for a signed-in user as the old helper did. I also need to check that `walletCashBack` is the field the wallet sync actually writes. A test should pin down the displayed amount and the flow type passed to `SearchLabsActivity` for both guest and signed-in preferences.